Our Robolectric screen tests trigger taps by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled, not clickable or off-screen, so a test can pass while a real user could not tap the element. Taps in these tests should behave like a user's tap, so tests fail when the target cannot actually be tapped.

Right now every tap in these tests is a bare View.performClick(): notification rows in the inbox feed, the llRoot of NotificationMsgPopup, bottom-nav items from NavMenuBootomLayout, dialog buttons, and so on. performClick() runs the OnClickListener no matter what state the view is in. It does not check visibility, enabled state, clickability, or whether a parent would claim the touch. So a regression that hides a row or disables a button would not show up. Each call site also repeats that weakness in its own way.

I'd rather send every tap through one shared test helper next to the existing AppRun utilities (launch, waitFor, started, popup), probably named tap. It asserts that the view is shown, enabled and clickable, and probably settles the looper afterwards, before calling the listener. Patching each call site with its own assertions would scatter the rules. Every test that now calls performClick() has to switch to it, in this file and in the others. The existing checks stay as they are: the started-intent checks (OrdersActivity index 0, SettleAccountActivity orderId) and the popup waits. They now also confirm that the target was really tappable.